The load-pattern fragments treat the values passed to setTimeValue as patient data (age, gender, height, weight) and store a recommended wattage. The caller supplies a duration instead. The fragments should store that duration as total seconds so that patterns use the intended time.

At present, setTimeValue in LoadSteppedPatternFragment, and likewise in LoadLinearPatternFragment, takes age, gender, height and weight. It passes them to PatternFragment.recommendedPower, which computes 3 W/kg for gender 1 and 2.5 W/kg otherwise, reduced past age 30. The result goes into timeValue, and the field's Javadoc calls it a recommended maximum load in watts. The method name and the field name both say "time", so the power calculation is the mismatch. I'll make the four parameters hours, minutes, seconds and milliseconds, and have timeValue hold their total in seconds via FileUtils.toTotalSeconds. That helper is the shared conversion, so I won't write the arithmetic inline in each fragment.

The base PatternFragment signature must change along with both overrides. recommendedPower then has no callers and can be deleted. I still need to check how toTotalSeconds treats milliseconds, either truncating or rounding them, and whether every caller of setTimeValue already passes time components. A test should confirm that timeValue is 0 before the call and equals the expected total seconds afterward, including a value that carries over minutes and hours.